Screens keep listening for logout broadcasts after they close. Each resume also adds one more listener without removing the last. After a logout, a screen can also keep running code after it sends the user to login. A closed screen should stop listening and stack up no listeners.

ActivityBase registers m_recvLogout with LocalBroadcastManager on every resume. It creates a fresh BroadcastReceiver each time and never unregisters the old one. The teardown method unbinds m_connect but leaves the logout receiver in place. So a pause/resume cycle leaks a receiver, and a destroyed activity stays in the manager's receiver map and still reacts to logouts. Separately, the branch that starts ActivityLogin and calls finish() falls through into the rest of the method. I'll add a return so nothing runs once we've redirected.

I'll handle it in two places. On resume, if m_recvLogout is already set, I unregister it before replacing it. In the teardown next to unbindService, I unregister it and null it. Unregistering only in onPause could also work, but it would change when logouts are seen while the screen is paused. The test should read the manager's receivers map and note its size. Then it drives an ActivityDir through pause/resume twice, then stop and destroy, and checks the size is back to where it started.